When a player picks a wrong answer in the continents quiz or the flags quiz, the button is painted with the raw hex literal 0xffff0000. The same literal appears in the continents test. Readers have to decode the hex to see that it means red. The wrong-answer colour should read plainly as red everywhere it is used, with no change to what players see.

In Playfield_continents, when stevilkaODG is 1 to 7, the code picks one of the continent buttons, BTN_AFRICA through BTN_AUSTRALIA. It sets that button's text colour to 0xffff0000 and makes it unclickable. Then TV_LIVES is updated to Zivljenja plus "/10". PlayField_FLAGS does the same thing in PorabiZivljenje, using BTN_ODG[stevilkaODG-1]. The colour works, but the magic number says nothing about intent. I want it to say "red" at a glance. Android's Color.RED is exactly 0xFFFF0000 as an int, so swapping the literal for it changes no behaviour. I prefer it to a project constant or a colours.xml resource. A resource would need a context lookup at each call site, and a new constant would just rename something the platform already names.

The change has to reach every place the literal appears. That means the seven branches here, the one line in PlayField_FLAGS, and the assertion in PlayfieldContinentsTest, which needs an import of android.graphics.Color. The clickability handling and the lives text stay as they are. I should also check whether this file already imports android.graphics.Color, and add the import if it doesn't. The test should still show that a wrong click drops lives to "9/10", makes the button unclickable, and leaves getCurrentTextColor() equal to Color.RED.